When a book entity is built from a saved shelf record, the saved chapter id ends up stored as the book's category id. The current-chapter field stays empty. Anything that reads that field, such as resuming reading, loses the saved position, and the category looks wrong. The chapter id should land in the chapter field instead.

The constructor that takes a BookShelf copies fields into dataBean. For most of them it appends "" so the value becomes a string, and a book id of 1024 becomes "1024". The chapter count goes to setChapterCount, which is correct. But bookShelf.getChapterid() is passed to setCategoryID. That is a plain mix-up: the value is a chapter id, and the bean has a Chpid setter meant for it. The Javadoc agrees with the bug, since it lists Chpid among the fields left unset and does not mention CategoryID.

The fix is to route the value to setChpid and leave CategoryID unset. The Javadoc also needs its unset-field list updated to say CategoryID instead of Chpid. I don't invent a category value, because the shelf record probably carries none. Callers that happened to read CategoryID expecting a chapter id still need a look. A test should build a BookEntity from a BookShelf with a known chapter id, then assert that Chpid equals its string form and that CategoryID stays null.